The log-check helper that asks whether a tag's log lines contain some text lives only in the game-start test. The shared test support code repeats the same check inline while waiting for app config. The check should sit in one shared place, so every Robolectric test uses one definition.

Right now GameStartTest defines its own public static logged(tag, text), which streams ShadowLog.getLogsForTag and matches on item.msg containing the text. AppTestSupport writes the same predicate inline in its idleUntil call, waiting for a "SdkCommonObject" line containing " interval:". Two copies can drift apart, and other test classes would probably need a third. AppTestSupport is the natural home because every activity test already leans on it. Leaving the helper in GameStartTest and importing it from there would make a support class depend on one particular test, which is backwards.

So I move logged into AppTestSupport with a short doc comment and use it in the idleUntil condition. The 10000 timeout and the "no app config" error stay as they are. GameStartTest then imports logged statically from com.beldaza.AppTestSupport and no longer needs its ShadowLog import. Other callers of GameStartTest.logged, if there are any, still need a check. No new test is needed, since behaviour is unchanged. The existing tests passing is the check.